When a web page asks the app to share an image or webpage, or to save a picture, by URL, the image is loaded on a background thread. If the URL is empty or malformed, the download fails, the result is not a plain bitmap drawable, or the fragment has already lost its activity, that thread throws. The page's JavaScript callback is then never answered, so the page waits forever with no feedback. Any load failure should instead answer the page's callback with a failure result that includes a reason, so the page can react.

Right now each of these branches hands a block to the shared thread pool. The block builds a URL from data.optString("picUrl") or "iconUrl", calls Glide synchronously through submit().get() with activity!!, and casts the result to BitmapDrawable. Any of these steps can throw. optString returns "" for a missing key, and URL("") throws MalformedURLException. activity!! fails if the fragment is detached. get() throws when the load fails. The cast fails for a non-bitmap drawable. The exception escapes inside the pool, and jsCallback.complete is never reached. Only the success path on the UI thread ever answers the page.

I want to wrap just the loading part, from URL construction through the cast, in a try that yields the bitmap. On any Exception I call jsCallback.complete with isSuccess set to false and a reason taken from e.message, defaulting to an empty string when the message is null. Then I return@execute so nothing more runs. Catching Exception broadly fits here, because every failure mode means the same thing to the page. The UI-thread part stays outside the try on purpose. I don't want to mask errors in shareImage, shareWebpage or ImageSaver, and they run later on the UI thread anyway. I am keeping the existing result shape so pages can branch on isSuccess. I'm calling complete from the worker thread in the failure path. Whether that is fine for jsCallback still needs a look. PicLoadRunnable has the same pattern and should get the same treatment with its callback.

One gap remains. If the activity disappears after the load succeeds, activity?.runOnUiThread silently drops the work and no callback fires. This change doesn't address that. Tests should cover a missing picUrl, an unreachable URL, and a detached fragment. In each case the callback should get exactly one failure result with a reason. A valid URL should still reach the existing share or save path unchanged.